On the payment-type report screen, the pie chart seems to attach every slice to the first category. Labels, legend entries and tap highlights probably do not match the slice being shown. Each slice should line up with its own payment type.

The report screens (payment type, income, online users, device maintenance) also lean on shared helpers whose single-letter names, like `a`, `c`, `k` and `o`, say nothing about what they do. That makes the screens hard to read and fix. I'd like those helpers to have descriptive names. Behaviour, including the cached parking list and the network-error toasts, should stay exactly as it is.

Today the payment-type screen builds its pie data in a loop over `count`. Each value becomes `new Entry(values[i], 0)`. The second argument is the entry's x-index, so every slice points at index 0. The values still draw as separate slices because the pie sizes them by value. But anything that maps an entry back to its category uses that index, such as slice labels, the legend and highlight on selection. All of those probably resolve to the first category. That is the visible bug, and it is a one-token fix: pass `i` so entry i pairs with category i.

The rest of what I'm doing is renaming, and it is what makes the bug hard to spot in the first place. The screen calls `k.a().a(this)` to register itself, `MyApp.a(true)` for the user, `MyApp.b.post` for HTTP, `c.a(ctx, msg, 500)` for toasts, and `a.e` / `a.h` for the cached parking list and building id. The spinner adapter is `o`. None of these names tell the reader anything. I'm giving them names that match their use:
- `ActivityCollector.getInstance().addActivity`
- `MyApp.getUserInfo`
- `MyApp.httpClient`
- `ToastUtil.show`
- `AppData.parkingList` and `AppData.buildingId`
- `ParkingAdapter`

I considered only fixing the index and leaving the names alone. But the income, online-user and maintenance screens use the same helpers, and I want one consistent vocabulary. Keeping old and new names side by side would be worse than either. So the renames are pure renames: same receivers, same arguments, same call order.

That means every caller has to move together or the build breaks. Income, online-form and maintenance all need updating. The maintenance screen also implements the list-refresh callback interface from the view package, currently called `k`, and uses a dialog class called `d`. Those get readable names too (`XListViewListener`, `LoadingDialog`). Note that this screen already uses the fully qualified `util.k` to dodge a clash with `view.k`. After the rename that clash is gone. Other users of these helpers probably exist elsewhere in the project, and I still need to search for them. A leftover reference would be a compile error rather than a silent fault, which helps. Some single-letter names such as `m`, `b` and `j` stay as they are for now.

Behaviour I must keep:
- The parking-list cache works as before. If the shared list is non-null, it is reused without a request. Otherwise the `getLoginUserPark` call runs with `reqType` and `buildingId`, and the result is parsed and stored back into the shared field.
- The day spinner still defaults to position 1.
- Error toasts keep their text ("网络连接异常", "未选择") and the 500 duration.
- The payment-report failure path still hides `loading`.

On the chart, I need to confirm the x-value labels are built with `count` entries. Then index i has a label to point to, and no index runs past the end. If `values` can be shorter than `count`, the loop would already fail, and that needs a look separately.

A test should check that the pie data set has entries with x-indices 0 through count-1 in order, each carrying `values[i]`. Selecting slice i should highlight label i. For the renames, it is enough that all report screens compile and that a second screen reuses the cached list without a new request.